Loading a wallpaper image from a server that accepts the connection and then never answers can hang. The time limit on the surrounding coroutine does not interrupt a blocked read, so the user never sees the "connection timed out" message. The load should give up within a bounded time, and the stream should be closed afterwards.

Right now getBitmap opens the URL on the IO dispatcher and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The connection keeps its default timeouts, which are probably unbounded. The stream is also never closed. Any limit applied to the coroutine only cancels it, and cancellation is cooperative. A thread stuck in a socket connect or read does not notice it, so the call hangs past the limit.

I could wrap the read in runInterruptible. I would rather give the connection its own connectTimeout and readTimeout. Then the blocking call ends by itself, the exception surfaces, and the caller can map it to the timed-out message. I'll use 10 seconds for both and wrap the stream in use so it closes on success and on failure. The test should start a loopback ServerSocket that accepts nothing. A load against it must return the connection_timed_out string within a bounded join instead of hanging.